The long-click listener for adapter view holders checks for an unbound holder by comparing the binding adapter position with a bare -1. The click listeners and the activity code use the same kind of raw magic numbers. Readers have to know what -1 means. The check should use RecyclerView's named sentinel so its intent is obvious, with no change in behaviour.

In AdapterViewHolderLongClickListener, the BaseBinderAdapter branch reads holder.getBindingAdapterPosition(). It compares the result with -1. Only when the position differs does it subtract getHeaderLayoutCount() and look up the data with CollectionsKt.getOrNull. The -1 is RecyclerView's "no position" value, but written as a literal it hides that. The same literal sits in the sibling listeners: LongClickListener, AdapterViewHolderClickListener and ClickListener. I want all four to read the same way, so I'll use RecyclerView.NO_POSITION, which is -1 in the RecyclerView library. That means importing androidx.recyclerview.widget.RecyclerView in each file and rewording the comment that explains the skip.

Because the constant's value is -1, the comparison and the header-offset arithmetic behave exactly as before. I'm not touching the branches for other adapter types. Of the other literals, MoreActivity's -1 colours get the same treatment with Color.WHITE. A test should pin down two cases. An unbound holder, with position NO_POSITION, triggers no lookup. A bound holder still maps adapter position to data index after subtracting the headers.